In the chat list, video messages that have no cover URL sometimes end up showing the wrong thumbnail after fast scrolling. A frame extracted for one message gets painted onto a recycled row that now shows a different message. Each video row should only ever display a cover that belongs to its own message, so users are not shown misleading previews.

Right now, case 120 in the adapter spins up a new Thread whenever getCoverUrl() is empty. That thread decodes a frame from the video, then posts coverView.setImageBitmap(bitmap) to the UI thread through PictureThreadUtils.runOnUiThread. The runnable captures the ImageView, but the RecyclerView may rebind that view to another ChatMessageBean before decoding finishes. When the late bitmap arrives, it overwrites whatever the new binding put there. This can be another message's frame or a real cover that was loaded for it.

I'll have the view record which item it currently represents by calling setTag(R.id.baseimage, item) at bind time. Using the id-keyed tag rather than the plain tag avoids clobbering any tag the image loader might set. The UI-thread callback then applies the bitmap only if the tag is still that same item, compared by identity. A rebind for the same item still matches, which is fine. A null bitmap from a failed extraction still clears the cover when the item matches. Cancelling threads would be heavier, since raw Threads have no handle here. A test should bind a row, rebind it to another message before decoding completes, and check that the stale bitmap is not applied.